Sharing to the old in-app friends list from a game room or a double-rank battle match crashes the app when no game info is available. Instead of crashing, the share should quietly do nothing in that case, the same way the voice and private chat room paths already behave.

Inside the TopTop_Friends_old branch of TopTopShareUtils, when shareSource is GAME_ROOM or BATTLE_DOUBLE_RANK_MATCH, the code calls GameRoomShareFriendsActivity.start with gameInfo!!.id. If gameInfo is null there, the force-unwrap throws a NullPointerException and the app crashes. The neighbouring branch for PRIVATE_CHAT_ROOM and VOICE_ROOM already handles a missing gameType by opening no friends screen, so the simplest consistent fix is to do the same here. I will wrap the start call in gameInfo?.let and pass it.id, keeping baseActivity and gameRoomInfo as they are.

I could fall back to a default id or show a toast, but a made-up id would probably open a broken screen, and the sibling branch sets silent skipping as the expected behaviour. Nothing else needs to change. A test should check that both sources with a null gameInfo no longer throw and start no activity, and that with a non-null gameInfo the activity still gets the right id.